MainActivity's handling of runtime permission results has no test coverage. When the user answers a storage permission prompt, the result has to reach the right place. For a general storage request, a grant should be announced to the rest of the app, and a denial should not. For the request made while importing an M3U playlist, a grant should go straight to the document picker so the import carries on. A regression here would quietly break playlist import or leave screens waiting for a permission that never arrives. A test should pin down all of these routes.

MainActivity overrides onRequestPermissionsResult, and each request code goes to a different receiver. As far as I can tell, request code 10 with a granted result posts a sticky PermissionGranted event on the EventBus. IptvUtils.REQUEST_PERMISSION_READ_STORAGE_FOR_M3U_FILE probably launches a document picker for the result code IptvUtils.REQUEST_M3U_FILE_CODE. I should confirm this against the activity before relying on it. The existing MainActivityTest covers navigation only, so nothing checks this dispatch.

I'll add a single Robolectric test that starts the activity through TestApp.start() and calls onRequestPermissionsResult directly with READ_EXTERNAL_STORAGE. Calling the callback directly is simpler than driving a real permission prompt. It also tests exactly the routing logic. Sticky events survive across tests on EventBus.getDefault(), so I first remove any sticky PermissionGranted. Without that, a leftover event from another test could make the denial check pass or fail for the wrong reason.

The test needs three checks. A denied result for code 10 must leave no sticky PermissionGranted. A granted result for code 10 must leave one. A granted result for the M3U code must start an activity for result. I read that started activity from ShadowActivity.getNextStartedActivityForResult. Its intent action should be Intent.ACTION_OPEN_DOCUMENT and its request code should be IptvUtils.REQUEST_M3U_FILE_CODE. Checking the request code matters because that is how onActivityResult later recognises the chosen file. The new imports are assertNull, Intent, PackageManager, PermissionGranted, IptvUtils and ShadowActivity. I don't expect any production code to change. If the activity turns out to use a different picker action, the test should follow the real behaviour.